Two list screens can show the wrong picture. On the news list and on the product results list, a row reused for an item whose image has not downloaded yet keeps the previous item's picture until the download finishes, so a product or article briefly looks like a different one. Such rows should show the usual default image (news) or loading placeholder (products) instead. Separately, clearing the search results empties the list's data without the list being told, which can leave a stale list or fail on its next layout. The tests should cover both.

The news and product adapters only touch the row's image when the item already has a bitmap. In `SearchResultDetailBuyproductAdapter` a comment already admits that a recycled row can keep the previous product's photo, and `InformationListAdapter` behaves the same way. Since `getView` reuses `convertView`, a row that first showed a loaded item and is then given one whose `getImgBitmap()` or `getBitmap()` is still null keeps the old bitmap. The fix in both adapters is an else branch that sets the drawable the row would otherwise start with: `infor_default` for news and `loading_photo` for products. Resetting on every bind matches how `InformationListAdapter` already resets the title colour. I would rather do that than clear the image to nothing, because an empty slot looks broken while the download runs.

In `NewsSearchTest`, scrolling a real ListView far enough to force recycling is awkward. Instead I build a fresh adapter over the same activity and give it two items: the already-loaded first entry from the live list and a bean with no bitmap (for news, one with just an id set). I call `getView` for position 0 with no convertView, then pass that row back as the convertView for position 1. The second bind must show the placeholder resource. I need a way to read which resource an ImageView holds; the `drawn` helper in `AppTest` probably does that, but it still needs a look. This check only holds if the first bind really set a bitmap, which the test already waits for just before.

The clear path in `SearchActivity` empties the adapter's list but never calls `notifyDataSetChanged`. The count check passes because it reads the adapter directly. The ListView itself still believes it has rows, and its next layout is where the mismatch surfaces: Android's ListView reports an adapter changed without a notification. So I notify after clearing, hide `amount_lab` along with `list_headline`, and in the test force a `layout` on the list right after clearing. If the notification were missing, that layout is where it would probably fail.

While in `SearchActivity`, two related display issues need attention. `nodata` should be visible when a search returns an empty list rather than always hidden. The column titles `list_title2` and `list_title3` should be reset to their layout defaults before the per-category switch, so a category that keeps those defaults does not inherit another category's labels. The test additions here focus on the adapters and the clear path.